The Robolectric tests each carry their own copy of a fragment-lookup helper. MainFeedTest and SourceFeedTest define separate, slightly different versions, and other tests such as ProfileTest, ChannelsTest and RestartTest borrow MainFeedTest's. We want one shared lookup on the common test base class, so every test finds a tab's fragment the same way and test helpers stop being spread across unrelated test classes.

ProfileTest currently calls MainFeedTest.fragment for ProfileFragment, ChannelsFragment and LoginFragment. That version walks the activity's fragment list and its child managers. It returns the first instance of the class it meets and does not skip fragments that are removed or being removed. SourceFeedTest has a second version that does skip non-added and removing fragments, and it also has its own click helper. That leaves two behaviours for one idea. The lookup also sits on a test class, so every other test depends on MainFeedTest just to find a fragment.

I'm moving fragment, click and a text-finding helper onto AppTestCase, which all these tests already extend, so ProfileTest can call fragment unqualified. In the shared lookup, a fragment matches only if it is added and not removing, and a nested match found in a child manager takes precedence over the outer one. The search keeps the last match, not the first. The LoginFragment check matters here. After sign-in, the login screen may still be in the list while it is being removed, and the wait has to treat that as gone. The other callers need the same rename, and MainFeedTest and SourceFeedTest lose their private copies.